The FapeltEntity class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It has imports that nothing uses, a local variable in the particle tick code that is assigned and never read, redundant casts on registry lookups, and extra parentheses around method-call results in the damage filter. I want the class tidied so it reads cleanly and compiles without those warnings. Its behaviour must not change at all: the same drops, the same damage immunities, the same particles, the same spawn and dungeon registration. This matches similar cleanup in the other item and entity classes.

At present FapeltEntity imports Entity and ItemLike. The only use of Entity is a local `Entity entity = this;` in the particle method, and nothing reads it after that. ItemLike appears only in a cast inside `m_7472_`, where the bedrock ingot supplier's result is wrapped in `(ItemLike)` before going to the ItemStack constructor. The dungeon registration does something similar: it casts `AddMoreItemsModEntities.FAPELT.get()` to a raw `(EntityType)` before passing it to `DungeonHooks.addDungeonMob`. In `m_6469_`, two of the message-id checks wrap `damagesource.m_19385_()` in a pair of parentheses that does nothing.

None of this changes behaviour. It is noise. The casts point to typed registry objects (`BEDROCK_INGOT`, `FAPELT`), so `get()` should already return an ItemLike and an EntityType; I need to confirm those declarations before I drop the casts. The raw `(EntityType)` cast is the worse of the two, because it throws away the generic type and can cause unchecked warnings. Without it the call gets the properly typed value. Once the ItemLike cast is gone and the unused local is deleted, both imports can go. I am choosing to delete these things rather than suppress the warnings, because no code needs the local or the imports.

Edge cases are small. The damage checks still compare by message id string, "trident" and "witherSkull", and by identity against the same DamageSource constants, so the set of blocked sources stays the same. Removing the parentheses does not affect precedence in a method-call chain. The drop still fires once per death after the super call, whatever the looting level. The dungeon weight stays at 180. I need to check that nothing else in the file uses Entity or ItemLike as a type before I remove the imports; if something does, the compiler will report it. Companion tidy-ups in the same style belong in the other classes, such as RakelEntity, BedrockDiscItem and BedrockFoodItem.

Since this is purely a refactor, a test should pin down the unchanged behaviour. A Fapelt killed with no looting drops exactly one extra bedrock ingot. Damage from a source whose message id is "trident" or "witherSkull" is rejected. The entity type is registered as a dungeon mob. At minimum, the project should compile cleanly and the unused-import and unused-variable warnings for this class should be gone.